The server test suite does not cover four SQL behaviours that are easy to break. A column declared "not null primary key" must still reject a duplicate key. A negative decimal literal must be stored with its sign. A parenthesised OR group combined with AND must keep both operands. An aggregate over an index range must count each row once while another connection holds an uncommitted update on one of those rows. I want regression tests for each, so any of these breaking is caught before release.

These are all parser and executor behaviours that only fail in narrow cases, and nothing in MinDBServerTest checks them. Only this test class changes, so the work is to pin down behaviour, not to change it. Each case gets its own test with the same 20000 ms timeout as its neighbours. Each uses the existing connect, execute, rows and assertDuplicate helpers against s_url, so the new tests match the style of the rest of the class.

For the constraint case I create a table whose id is "integer not null primary key", insert id 1, then call assertDuplicate with a second row using id 1. This checks that a modifier written before the primary key clause does not cause the key to be lost. For the decimal case I insert -0.5 into a decimal(10,2) column and expect "1|-0.50". That pins the sign and the scale-2 rendering. For the OR group I insert a row where only the second operand matches (a = 0, b = 2). The query "(a = 1 or b = 2) and id = 5" only returns 5 if the b = 2 operand is kept.

The aggregate case needs two connections. c1 creates a table with a secondary index on v, inserts three rows, turns off autocommit and updates w on id 2 without committing, which leaves that row locked. c2 then runs count(*) and sum(id) over "v >= 'a'", which should go through the index. It must return "3|6": three rows, and ids 1 + 2 + 3 summed. If the locked row were read twice, or skipped, the count or the sum would be wrong. The test rolls back c1 at the end so the lock does not outlive it.